When the alarm list has to be reloaded and the server answers with an empty first page, the screen keeps showing the old alarms. The reload request also stays pending, so later checks can fire the same first-page request again and again while one is still waiting for its response. After a reload fails and the server error dialog is dismissed, a new reload must still be possible. A reload that comes back empty should clear the list, and only one reload should be in flight at a time.

Today setSubListReloadCheck starts over whenever StaticObj.SUB_ALARM_LIST_RELOAD is 1. It sets listClear, marks mAct.alarmListLoad and resets nPageNum to 1, and nothing stops it from doing this again while the earlier request is still outstanding. The old items are cleared only once the response arrives, and only through setAlarmInfoData. The response handler calls setAlarmInfoData only when outPutSetArr is non-empty. So an empty reload result never clears the old rows. By the existing comment it also does not reset SUB_ALARM_LIST_RELOAD, does not advance nPageNum and does not schedule the 400 ms unlock. The flag stays at 1 and the next check asks again.

I'll use listClear as the "reload in flight" marker, since it is already set at the start of a reload. setSubListReloadCheck starts a reload only when the flag is 1 and listClear is false. In the response, I'll also call setAlarmInfoData when the result is empty but SUB_ALARM_LIST_RELOAD is still 1, so the clear and reset path runs. I still need to confirm that setAlarmInfoData copes with empty arrays and clears listClear and the reload flag. I also need to check what its page advance and unlock do with no data. A separate pending flag would duplicate state that listClear already carries.

The new guard adds a risk. If the request fails, listClear would stay true and block every later reload. The server error dialog's dismiss and cancel handlers already reset lockListView, so I'll clear listClear there too. Tests should cover these cases: an empty reload response empties the list and resets the flag; a second check during a pending reload sends no request; a reload works again after the error dialog is dismissed or cancelled; and an empty non-reload response still leaves the list untouched.